The page-load callback for the PDF list still relies on the project's own callback interface, main-dispatcher holder and unit value. The renderer and the coroutines that apply bitmaps are switching to the standard Kotlin function, unit and coroutine types. The callback should fit that contract so it can be handed straight to the renderer's page-render call. Behaviour must not change. On a successful load for the position a row still expects, the bitmap is shown on the main thread. On failure or a stale position, the placeholder goes back to the bitmap pool.

PageLoadCallback implements PageCallback and exposes a three-argument invoke taking success, position and bitmap. It returns a UnitValue instance. It branches on type. A type of 0 means a PageViewHolder row; anything else means a ThumbnailViewHolder row. When success is true and the loaded position equals the position captured for the row, it launches ApplyBitmapCoroutine or ApplyThumbnailCoroutine. The launch goes through ScopeBuilders on a scope built from MainDispatcherHolder.dispatcher. In every other case it calls BitmapPool.recycle on the placeholder. The renderer's renderPage is moving to a kotlin.jvm.functions.Function3 parameter, and the two apply coroutines are becoming SuspendLambda subclasses. That leaves this class on the old types while its collaborators have moved on.

I could keep PageCallback and make it extend Function3, or wrap the callback in an adapter where it is passed in. Either way keeps a parallel set of types alive only for this class. The simpler route is to have the class implement Function3 directly and return kotlin.Unit.INSTANCE. The main scope should then be built from Dispatchers.getMain() rather than a separate holder field. That matches what the renderer uses for its own cache-hit notification. A test that swaps the main dispatcher probably then affects this path as well. The branching, the position check and the recycling stay exactly as they are.

Two edge cases matter. First, a stale row, where the holder was rebound to another position, must still recycle the placeholder rather than show it. Second, a successful load with a null bitmap is passed through, and the apply coroutines fall back to the placeholder. I still need to look over other places that construct PageLoadCallback or reference PageCallback, UnitValue or MainDispatcherHolder, so nothing is left pointing at the old types.

A test should check four things. A successful, matching load for each type applies the image on the main dispatcher. A failed load recycles the placeholder and launches nothing. A position mismatch recycles the placeholder and launches nothing. invoke returns Unit.INSTANCE.